In the Private_Schools list, the code that fills each applicant row uses local variable names that do not match the profile fields they hold. Gender is stored in a variable called Schoolsbio and bio in one called Schoolstype, with an inline comment explaining the mix-up. The screen shows the right values, but the code is easy to misread and easy to break when edited. The same kind of naming drift exists in the schools, contacts and teacher screens. Variable names should match the profile keys they read, and behaviour must not change.

The row-binding code checks that the snapshot has "fullname" and "gender", reads six profile fields, and writes them into the viewHolder text views. Gender goes into Schoolsbio and bio goes into Schoolstype. The setters keep that pairing, so applicants_gender gets gender and applicants_bio gets bio. The output is correct only because two wrong names cancel out, and a comment is needed to say so. Anyone who "fixes" one side alone would swap the fields on screen.

I'll rename the locals after the keys they read: fullname, gender, phone, email, bio and imageURL. The inline comment then has nothing left to explain, so I'll drop it. I could instead just fix the comment or swap the setter targets, but either way the names stay misleading. Renaming is a pure refactor. The reads stay the same: fullname and gender use getValue().toString(), which the hasChild guard covers, and the other fields use Objects.toString with an "" fallback. Each value still goes to the same view. The comment about imageURL being held as text for the apply button stays, because it still describes real behaviour.

The same cleanup applies to SchoolsAdapter, to ContactsAdapter (status, uaf_url, school_mail and imag become email, phone, bio and imageUrl, with the map keys unchanged), and to Teacher (university and department become email and bio). A test should confirm that each row's gender and bio views still show the snapshot's "gender" and "bio" values, and that a missing phone, email, bio or imageUrl still shows as an empty string.